Pack makers want to ship recipe locks inside an ordinary world datapack: drop the pack into the world's datapacks folder, run /reload, and have the lock apply. A lock written this way (for example one requiring molecularmanipulator:foundation, with mode "all", matching a recipe id) should then refuse that recipe to a player who lacks the requirement, while unrelated recipes stay allowed. Without this, locks cannot be distributed or changed per world by server owners, and there is nothing that checks this path works end to end.

Today RecipeLocks answers hasRules(level) and allowedForPlayer(player, recipe), and the existing test shows that after server().reloadResources() with no lock data, hasRules is false and PRINT is allowed. A lock is a JSON entry of type molecularmanipulator:recipe_lock that sits under the recipe folder of the molecularmanipulator namespace, so it probably travels with the recipe data on reload. What is not pinned down is whether a lock from a world datapack, as opposed to one bundled with the mod, is actually picked up on /reload. If the rules are read or cached anywhere other than the reloaded recipe data, a pack-supplied lock would be silently ignored, and that is the case I need to rule out or fix.

I want a test that does exactly what a user does rather than registering a lock in memory. It resolves LevelResource.DATAPACK_DIR from the server's world path, writes locks/data/molecularmanipulator/recipe/print_lock.json, calls reloadResources, then creates a fresh player named "packer" at an out-of-the-way position. It asserts PRINT is refused and LOGIC is still allowed, so the lock is scoped to its recipe_ids match and does not block everything. I still need to check that a pack folder without a pack.mcmeta is accepted by the reload; if not, the test has to write one too.

The file is deleted in a finally block so later tests see no lock file in the datapacks folder. Deleting alone does not unload the rules, though; they probably stay active until the next reload, so tests that assume no rules should keep reloading first, as the existing one does. Related persistence work on the auto-crafter also needs its own save-and-load coverage.